When lecture data is initialised, the cleared flags and the two test scores are set from bare integers (1 and 4), while getStudyStatus reads them back as indexes into the STUDY_STATUS enum. Nobody can tell which status each number stands for, and the values quietly break if the enum is reordered. The defaults should say which study status they mean.

In setLectureData I start conjugationCleared, introCleared, practiceCleared, testCleared and vocaCleared at 1, and vocaTestScore and workbookTestScore at 4. The comment beside the scores says getStudyStatus indexes values() with them, so each field is really an enum ordinal stored as an int. Writing 1 and 4 hides which constants are meant. I read them as STUDY_STATUS_START for the cleared fields and STUDY_STATUS_NOT_CLEARED for the scores, and I still need to check that against the enum's order before relying on it. If those two constants ever move, the literals would point at the wrong status, or past the end of values(), without anything noticing.

I will keep the fields as ints and assign STUDY_STATUS.X.ordinal(). Changing the field type to the enum itself would be cleaner, but it probably touches persistence and every reader of these fields, so I am leaving that out for now. Other places probably compare or assign these fields with bare numbers too and need the same treatment. A test should assert that after setLectureData each field maps back through values() to the intended constant.